The hosted test suite cannot yet follow the "Play Favorites" path. A user who marks titles as favourites and then presses it should get the first favourite's trailer, and the playback screen's "next" button should move on to the following favourite. The leanback player runs on a MediaPlayer and SurfaceView, and the test host can neither play nor show that video. Favourites also carry over from one test to the next. This path needs to be covered.

Today the host's dump lists only ExoPlayer PlayerViews. Sounds hands MediaPlayer sources to Robolectric and reads only audio frames, so an HLS trailer (m3u8) or an MP4 can't be measured, and playback of either would fail. The leanback video fragment draws on a SurfaceView, and nothing in the host gives that view a surface. I will teach the media info provider to spot an HLS playlist and sum its segments' #EXTINF durations, and to read an MP4's length from its movie header. I will track the players it creates and register a Display shadow in HostedTest, so the dump can print the state of whichever MediaPlayer is showing on a SurfaceView. That fits the existing dump format and keeps it separate from the PlayerView path. YFActivity.favoritesList is static, so newProcess must clear it, or one test's favourites will leak into the next.

The test marks two titles from the details screen, waits until the "pluto" list holds 2, and presses btWishlist. It then checks that the dump shows m101/clip.m3u8 playing. Next it moves from the progress bar to the next button (DPAD_UP, then DPAD_RIGHT four times) and presses it. It expects m102 within 1000 ms, well before the first clip's 4 s end, so the switch must come from the button and not from the clip finishing. Two BACKs should then return to the details screen.